Test helpers are scattered across individual test classes. Drawer menu selection and the browser-only device setup live in DrawerTest, and the TextView text reader lives in PromotionTest. Other tests, such as FollowUsTest and AboutContactTest, reach into those classes to use them, and HomePageTest casts views inline instead. The result is that unrelated test classes depend on each other. The tests should keep the same behaviour, but every test should get these shared helpers from the common base that all of them already extend.

Every Robolectric test class extends AppHost, which already holds the shared device plumbing, such as idleFor and loaded. Three helpers live elsewhere. DrawerTest has select, which fires a NavigationView menu item through performIdentifierAction, and browserOnly, which registers a fake browser activity that handles only http and https VIEW intents and turns on checkActivities, so app links and market: URIs fail to resolve. PromotionTest has text, which reads a TextView's string. FollowUsTest and AboutContactTest call these as DrawerTest.select, DrawerTest.browserOnly and PromotionTest.text, which ties unrelated tests to the classes that happen to define the helpers.

I'll move all three, unchanged, into AppHost as static methods, and bring their imports with them: ComponentName, Intent, IntentFilter, NavigationView, TextView and RuntimeEnvironment. Because every test extends AppHost, callers can use the bare names. I prefer this to making a separate utility class, since AppHost is already the shared fixture and browserOnly works on the same Robolectric environment it manages.

Follow-up changes are needed in several files. DrawerTest drops the two methods and the imports only they used. PromotionTest drops text and the TextView import. FollowUsTest and AboutContactTest switch to unqualified calls. HomePageTest can swap its inline TextView cast for text and drop its own import. The helpers' behaviour doesn't change, so no new test is needed. The existing suites are the check: they should compile and pass exactly as before, including the fallback to web URLs that depends on browserOnly.